The question views that share the practice base controller each call the same hooks by different names. One view's result callback is "onSubmitResult", another's is "handleResult", and others use "onResultReceived". The view-creation, data-loading, move-to-next-question and video hooks are split the same way. This makes the controller contract hard to follow. It also makes it easy for a subclass to define a method the base never calls. The multiple-choice view should use the same hook names as the other question types, and its behaviour should stay exactly as it is today.

Right now MultiChoiceQuestionView extends PractiseBaseController under its own set of names. It overrides onSubmitResult for the submit callback and createRootView to inflate the question_multi_selection layout. After a 200 result it calls onAnswerSubmitted to move to questionIndex + 1. It gets the question markup from getQuestionHtml and starts the video analysis through playAnalysisVideo. The sibling views do the same jobs under other names. SubjectiveQuestion uses inflateView, setupView, goToQuestion and playVideo. OptionalQuestionPage uses bindViews, bindData, onResultReceived and jumpToQuestion. SingleSelectionQuestion uses handleResult and loadData. The base controller is being settled on one vocabulary: createContentView, initViews, loadQuestion, onResult, jumpToPage, buildQuestionHtml and requestVideoToken. This view has to follow it, or its @Override methods will no longer match anything in the base class.

I am only renaming, not reworking the class. The 200 branch keeps its current order. It writes the ContentValues through DataSupport.updateAll, navigates to questionIndex + 1, and then calls showSubmitState, which reloads the topic so that isFinished and isRight are current. I do not move showSubmitState ahead of the navigation, even though SubjectiveQuestion refreshes before it jumps. Changing the order would alter behaviour, and this change is meant to be purely a naming change. Likewise, the click handler keeps its practice-type branching. Type "4" still goes to showAnswerAnalysis, and the other non-"1" types request the video by topic.getVideoId(). Only the name of the base method changes, to requestVideoToken.

I could keep the old names here as thin wrappers that forward to the new ones. That would leave two vocabularies in the codebase, which is the problem I am trying to remove. It would also hide any subclass that overrides a stale name, because the old method would still compile and simply never run. Renaming outright, with @Override on each hook, lets the compiler catch any mismatch.

The adapter call also changes. MultipleChoiceAdapter is now fed through setItems instead of setOptions, at both places where selectedPositions is passed in. The first is right after construction and the second is after the correct answer key is parsed. That rename belongs to the adapter, probably through its common base adapter, and I still need to check that no other caller uses setOptions. The comments that mention these names need updating too. initViews notes that it depends on the field assigned in createContentView. showSubmitState explains why it reloads after onResult. The submit code says the batch goes out with isFinished "0" until onResult receives 200. Comments with stale names would mislead the next reader just as much as mismatched methods would.

Beyond this file, every other subclass of PractiseBaseController has to move to the same names at the same time, and the base class has to declare them. Any code that calls the old names from outside, such as a pager or fragment that triggers the reload or the result callback, also needs a check. The initViews method here already has the target name and keeps it, so that override stays as it is.

The build is the first test: every override has to compile against the base class. After that I would check behaviour. A 200 result should mark the question finished in both tables, move to questionIndex + 1 and show the submitted state. A 404 should show the failure toast and not navigate. The question HTML should still load into wv_question. The video-analysis button should still request the video for practice types other than "1" and "4", and show the written analysis for type "4".